Residents can see their maintenance summary in the app but cannot pay a bill from it. They need to choose the kind of bill, pick a payment gateway such as Razorpay, UPI or Paytm, and pay. The backend must also learn the payment's outcome.

PrefKeys holds the endpoint constants built on BASE_URL. For maintenance it has only MAINTENANCE_SUMMARY_URL, so the new payment flow has nowhere to send its requests. The presenter has to fetch bill types, list the gateways, and initiate a payment. The launcher then posts the checkout outcome, with orderId, gateway, status and gatewayReference, to a status endpoint. I am adding four constants under the same "api/v1/maintenance/" prefix, so every endpoint is still declared in one place, as before. I am not putting URL strings inside the Kotlin classes.

The gateways constant ends with a slash, while the others do not. That suggests the caller appends a path segment, probably the society id, instead of query parameters. Bill types probably get their query through AppHelper.buildUrl, but that still needs a look. A test should check that each URL resolves under BASE_URL to the expected path, including the trailing slash on the gateways URL.